TeaserApi, and several related API interfaces and interactors, bring in RxJava's Observable under the unclear alias k_2, and in some places Single as o_2. The signatures are hard to read and don't match normal RxJava usage. They should refer to these types by their real names, with no change in behaviour.

TeaserApi imports rx.Observable as k_2, and getUpcomingTeasersCall returns k_2<ShoppingFeedResponse>. The alias means nothing, so anyone reading the interface has to check the imports to find out it is an RxJava 1 Observable. The same aliasing shows up in ShopApi, SubscriptionApi, CampaignsApi and ProductsInteractor. Some KDoc even mentions "k_2" in its prose, so the confusion has spread into the documentation. I'll import rx.Observable directly and use Observable in the return type. This is purely a rename, so the Retrofit paths, headers and parameters stay as they are.

Doing only this file would leave the codebase with mixed naming, so I'm making the same change in the sibling interfaces and interactors. Where Single is aliased as o_2, I'll switch that to Single, and I'll update comments that name k_2. The other files that aren't open still need a search for any leftover k_2 or o_2 aliases or references. Nothing changes at runtime, so compilation plus the existing tests is enough to check it.